When a user logs out, the material files they downloaded are left on the device instead of being deleted along with the rest of their data. Logout should remove every stored material file before the app's data is wiped, so nothing stays behind for the next user.

The logout task clears the "tordaTro" preferences and then calls clearDataDirectory() before it opens MaterialStore. It then reads each material's pathAndFilename and deletes the matching file. The data directory probably holds the store's database. If so, wiping it first means the store opens empty, the loop has no paths, and the downloaded files survive. The existing comment already says the paths are read before clear() empties the store, and wiping the directory early works against that.

The simplest fix is to call clearDataDirectory() only after the material files are deleted, and before the Downloads folder is purged. I would rather reorder than copy the paths out before the wipe, because the store is the source of truth and the directory wipe still runs, just later. Material files stored inside the data directory would be removed either way. A test should insert materials with real files, run the logout, and check that those files and the data directory are gone.